The loan-transactions response adapter, and several sibling Moshi adapters, import `Types` and `Util` from a `json` package. They call single-letter methods on `JsonReader`, `JsonWriter` and `JsonAdapter` (`b()`, `r()`, `K(options)`, `t(...)`, `e(...)`, `a(...)` and others) whose meaning is unclear and which are not Moshi's published API. The adapters should use Moshi's own public API instead, so they build against the real library and anyone reading them can follow what they do. Parsing and writing behaviour must not change: the same fields are required, nullable fields stay optional, unknown keys are skipped, and errors are raised at the same points.

The loan-transactions response adapter has a fixed shape. `toJson` throws a `NullPointerException` when the value is null. Otherwise it opens an object, writes seven named fields in a fixed order through a string, nullable-string or list adapter, and closes the object. `fromJson` opens the object and loops while there is another entry. It switches on the index matched against `options`, skips both name and value for unknown keys, and closes the object. It then builds the response. A required key that held a JSON null throws during the loop, and a required key that was absent throws after the loop.

The trouble is that none of this reads as Moshi. The imports point at `json.Types` and `json.Util`, and the calls are letters like `b`, `r`, `K`, `L`, `M`, `k`, `t`, `p`, `e`, `a`, `j` and `d`. Their meaning can only be inferred from where they sit. That blocks building against the real Moshi artifact and makes the null-handling rules hard to check.

I map each call by its role in context rather than by guessing at letters. Before the loop `b()` is `beginObject()`. The loop condition `r()` is `hasNext()`, `K(options)` is `selectName(options)`, the `-1` branch's `L()`/`M()` are `skipName()`/`skipValue()`, and `k()` after the loop is `endObject()`. On the writer side, `b`/`t`/`p` are `beginObject`/`name`/`endObject`. On adapters, `e` is `toJson` and `a` is `fromJson`. `Util.j` in the in-loop null checks becomes `Util.unexpectedNull`, and `Util.e` at construction becomes `Util.missingProperty`. `Types.d(Detail)` becomes `Types.newParameterizedType(List::class.java, Detail::class.java)`. I could keep a thin `json` package that forwards to Moshi, but that keeps the unreadable names alive. I could also regenerate the adapters with codegen, but that would drop the explanatory comments. A direct rename keeps structure and comments intact. `Util` lives in `com.squareup.moshi.internal`, which is not public API. It is still what Moshi's own generated adapters use, and its helpers produce the usual `JsonDataException` with the JSON path, so I accept that dependency knowingly.

Behaviour must survive exactly. `bankProcessingNumber`, `overdraftBorrowingBalance`, `overdraftGuaranteeNumber` and `transactions` stay required: a JSON null fails on read and absence fails at construction. `dateFrom`, `dateTo` and `hasNextId` accept both null and an absent key. An empty `transactions` list still passes, because only a null result throws. The writer's key order and the NPE message for a null `value_` remain untouched.

The same pattern needs fixing in the sibling adapters: the internal-transfers send-accounts response, the term-deposits handling response and the loan transactions detail adapter. The term-deposits one also passes `EmptySet.a` where Moshi expects `emptySet()`, and drops the `json.EmptySet` import. I still need to search the project for any remaining `json.` imports or single-letter reader and writer calls so none are missed.

Tests should round-trip a full response and check the written keys and order. They should check that a null required field fails with `unexpectedNull` naming both the property and the JSON name, and that a missing required key fails with `missingProperty`. Other cases are nullable fields absent or null giving null, an empty `transactions` list being accepted, unknown keys being skipped, and `toJson` with a null value throwing `NullPointerException`.